Event emission across several view models, bindings and handlers goes through a method called `k`, whose name says nothing about what it does. Emissions should use the standard, readable call for posting a value, so the code is easier to follow and maintain without changing behaviour.

Today, in this handler, two places push values into observable holders through `k`. The first is the ScrollToVatNumber event, sent when a country is selected, VAT is required and the VAT input is blank. The second is the stations list, set to allStations or an empty list when the query is blank. The same unclear `k` appears in navigation, UI-state, alert and error sources in other files. I want every emission site to call `postValue` directly. The `n` setter calls elsewhere stay as they are for now. One file also needs its `LiveEvent` import pointed at `ConsumableEvent` under an alias.

Before swapping, I should confirm that `k` really behaves like `postValue`. `postValue` delivers asynchronously on the main thread, and rapid successive posts can merge so observers see only the last value. In this handler, `validate()` still runs after the scroll event whether or not it fires, and `loading` is set to false before the stations post. Tests should check that the scroll event fires only under the three-part condition. They should also check that a blank query posts allStations, or an empty list when that is null.